The breakfast coupon screen masks guest names in two places: the handler for the breakfast info result builds its own copy of the masking rule inline, and the existing helper that does the same masking for guest lists holds a second copy. The two copies can drift apart, so the screen should always show the "入住人：" line exactly as the shared masking rule produces it. Both should be kept to one definition of the rule, with unchanged output.

Right now, when the breakfast info arrives, the code takes `guestList`. If the list is non-empty, it starts with "--", replaces that with the first character plus "**" when the first guest's name is non-null and non-empty, then appends each later guest the same way, using "--" for a null guest or empty name. Further down the class, `getGuestName(guestList)` implements the same rule. Its comment even says it does the "same masking as getBreakfastInfo". That is two copies of one rule. The inline copy should go, and the text view should be set from `getGuestName(guestList)`.

The existing outer check for a null or empty list stays in the caller, so the helper's "" return for an empty or null list never reaches the "入住人：" label here. The helper's comment currently points back at the inline code I'm removing, so I'll reword it to describe the rule directly. I'll also tighten the caller's comment, since any empty or null name, not just the first, becomes "--". A test should fix the expected output. ["张三","李四"] gives "张**,李**". A null guest, or a guest with a null or empty name, at any position gives "--". A single guest gives no trailing comma.